In NumRangeInputFilter, the per-instance upper limit is stored in a field named in ALL_CAPS like a static constant. That's misleading, because every filter instance sets its own value in the constructor. Rename it to follow the class's instance-field naming so readers aren't misled. Behaviour must not change.

Today the filter keeps its upper bound in a non-final instance field called MAX_VALUE. It defaults to 100000, and the constructor overwrites it with the caller's maxValue. In filter, the parsed result is rejected when it is greater than or equal to this field. The Javadoc already calls it a per-instance limit. Still, the upper-case name reads like the static final constants declared right after it, such as POINTER and ZERO_ZERO. Someone could easily assume it is shared across instances or fixed at compile time.

The field can't become a real constant, because each instance needs its own limit. So the fix is a rename to mMaxValue, using the m-prefix convention for member fields. I'll update the constructor assignment and the comparison in filter. The field is private, so no other code should reference it. The limit check should still behave the same: a value equal to maxValue is rejected, and one just below is accepted.